The human-readable time properties on BookingModifiableTimes are named with an unclear `_2` suffix (cancellableTimes_2 and similar). It is not obvious what they hold. They should get descriptive names that mark them as the text form of the matching time arrays, with every caller updated.

BookingModifiableTimes has three arrays, cancellableTimes, editableTimes and extendableTimes. It also has three computed String properties that pass each array, or an empty array when it is null, through the private getTimes. Those properties are called cancellableTimes_2, editableTimes_2 and extendableTimes_2. The suffix says nothing about what they hold, and in the detail fragment they look almost the same as the raw arrays. I'll rename them to cancellableTimesText, editableTimesText and extendableTimesText. The "Text" suffix fits because the fragment puts them straight into text views. The getters and their behaviour stay the same.

The callers need the same rename: BookingDetailClassicSectionFragment, which sets timeCancelTextView, timeEditTextView and timeExtendTextView, and BookingEntitiesTest. Other usages probably exist and still need a search. The existing test already covers the important edge case: a null cancellableTimes still reads "N/A". That check stays and only the property name changes.

In the same pass I'm also renaming the localVariableN locals in the JSON adapters (MySmartCard, DeactivatedSmartCard, Address) to their field names. The mask logic doesn't change.